Between tests, the test server's teardown already shuts down the mock server and detaches event listeners. Web views that a test's screens borrow from the shared OCR web view pool stay held, though. The next test then starts with state left over from the one before. Each test should start with an empty pool, so results do not depend on test order.

The teardown in TestServer shuts down the mock server. It then clears EventCenterManager's LISTENERS by reflection, so screens a test leaves open stop receiving the next test's events. OcrWebViewPool is a process-wide singleton, and screens that render results probably take web views from it. A screen left open keeps those views, and they carry over into the next test. Now that more tests drive screens that use web views, this probably matters more. I'll call OcrWebViewPool.getInstance().release() in the same teardown, next to the listener clearing, and widen the comment to say why.

Using the pool's public release method is simpler than reaching into its fields by reflection the way the listener clearing does. I still need to check that release() is safe to call when the pool is empty, and that later use lazily rebuilds the pool. Otherwise the first test, or tests that never touch web views, could fail. Running the same test class twice in one order, then the other, should show the tests no longer affect each other.